The home-screen list in MainAdapter crashes or misrenders for several sections. Banner and category rows are all created as product holders, so binding them as their real section types fails. The loading footer type has no case at all and throws "Unknown view type". Each section should get a holder of the right kind, and the loading row should show a spinner, so the mixed feed scrolls without crashing.

Right now onCreateViewHolder returns a ProductViewHolder, inflated from item_product_grid, for the banner, category, product-title and product types. TYPE_LOADING falls through to the default branch, which throws IllegalArgumentException. onBindViewHolder probably casts holders by view type, so a banner or category position gets a ProductViewHolder where it expects its own holder class, and that is probably a ClassCastException. Once a loading item is in the list, the default branch throws for sure. The fix is to return a BannerViewHolder for banners, still using the product grid layout until a real banner layout exists, and a CategoryViewHolder for categories. Product-title rows keep the product holder for now.

CategoryViewHolder needs a RecyclerView to bind categories into. There is no category layout yet, so I pass a plain RecyclerView as the item view. In the constructor I check with instanceof before assigning categoryRecyclerView, so the holder stays usable if a real layout is swapped in later. Its layout manager and layout params still need a look in bind. For TYPE_LOADING I return an anonymous ViewHolder that wraps a ProgressBar; it needs no binding, and its bind path should not try to cast it. A test should check that every declared view type creates and binds without throwing, and that a category holder exposes its RecyclerView.